API error reports built by the analytics tracker can record a page name but not a page type. Callers that know what kind of page a failed API call came from have no way to hand that to the error model. The builder should accept a page type next to the page name.

ApiErrorModel's Builder currently keeps apiName, errorType, errorSource, pageName, source and the other fields its callers set. Only api name, message and content are ever read back. There is a page name but nothing for the kind of page, so a caller holding both can pass only half of it. I'm adding a private pageType field and a fluent pageType(String) setter that returns this, mirroring pageName. I'm also updating the class comment to say "page name and type".

I won't add a getter or carry the value into the built model. The comment already says no reader uses these extra fields, and pageType stays consistent with that. Callers that want to pass a page type still need a look to wire it through. Null is simply stored. A test only needs to check that chaining pageType returns the same builder and that build still works with or without it.